The playlist manager service is full of defensive checks that can never fail. It tests the result of `new PlaylistStore()` and `new PlaylistExpander(...)` for null. It also re-tests `playlist` and `oldPlaylist` for null inside branches that have already established they are non-null. This extra nesting hides the real control flow in the load, save and expand paths and makes the code harder to review. The sibling playlist manager classes share the same pattern. I want these paths flattened so the logic reads plainly, with every status, broadcast and return value exactly as it is today.

In `loadPlaylist`, the whole try/catch sits inside `if (store != null)` right after `store = new PlaylistStore()`. In Java a constructor call never yields null: it either returns an object or throws. That guard is always true and only adds a level of indentation. `savePlaylist` has the same pattern with `new PlaylistStore(playlist)`, followed by an early `return` that can never run. The expand path does the same with `new PlaylistExpander(oldPlaylist.getId(), oldPlaylist.getName())` and an `if (expander != null)` around the resource reads and the builder chain.

The remaining cases are repeated conditions. In the load handler, the branch `else if (playlist != null)` immediately tests `if (playlist != null)` again before building the PLAYLIST_LOADED broadcast. In the expand handler, the else branch wraps everything in `if (oldPlaylist != null)`. But the sibling branch just above it already calls `oldPlaylist.getId()` for `broadcastError`, so the code already treats `oldPlaylist` as non-null at that point. It is probably checked further up, and I'll confirm that before dropping the inner test. The PLAYLIST_EXPANDED broadcast is wrapped in `if (playlist != null)` after `setStatus(PlaylistStatus.EXPANDED)`. Once that wrapper is gone, `playlist.getId()` is called unconditionally. I need to verify that the enclosing condition, placed after the cancel check, already requires a non-null playlist. If `getResources()` returned null, `playlist` would stay unbuilt, so this check matters. I'm only removing it because the outer branch covers that case.

I'm not restructuring any of the logic. The load path's status rules stay as they are. The clock is read before `store.load`. A cancelled read without an exception sets no status and returns null. A failed read sets ERROR_LOADING. Any age is accepted when `maxAge <= 0`. Otherwise the age must lie in 0..maxAge to be FRESH, else STALE. FileNotFoundException maps to NOT_FOUND, and any other IOException prints a stack trace and maps to ERROR_LOADING. The resource check `if (resources != null)` stays, because `getResources()` is a framework call and not a constructor. The existing comments move with their code unchanged. They explain ordering, such as assigning `currentPlaylist` before `sendBroadcast` so receivers can call `getCurrentPlaylist`, and that still holds.

The same redundant guards appear in the other playlist manager classes. They have the same `loadPlaylist` shape (some use `storage`, early returns and an inverted age test), the same check after `new PlaylistStore(playlist)`, and the same doubled `playlist != null` around the LOADED broadcast. I'll apply the identical flattening to each one. Each class keeps its own comments and its own broadcast action strings. The point is consistency, not a shared helper. Merging these classes would be a much larger change than this cleanup calls for.

One edge to watch is the catch clauses. They move out one level but must still cover exactly the same statements, including `readPlaylist`, which can throw inside the try. The order must also stay FileNotFoundException before IOException.

For tests, this is behaviour-preserving, so the tests should pin down what already happens. A recent file gives FRESH and a non-null playlist. An old file, or one with a future timestamp, gives STALE and null when maxAge is positive. A non-positive maxAge accepts any age. A missing file gives NOT_FOUND, and a failed read gives ERROR_LOADING. A successful load sends PLAYLIST_LOADED with the filename extra, and `currentPlaylist` is set. A successful expand sets EXPANDED, then sends PLAYLIST_EXPANDED with the playlist id, and then goes through SAVING to SAVED when saving afterwards is requested. A save with a null playlist or an empty filename does nothing.